Two problems in the filesystem storage adapter. Temporary files sitting next to stored entries can be mistaken for real entries when paths are parsed back into ids. And promoting a temporary file reports success even when the rename fails, so callers believe content was written when it was not. Both should be detected reliably.

The constructor builds absolutePathPattern from baseDir followed by two '/'-free segments, meaning any file two levels below baseDir matches. The temporary path from mkTmp probably lives in the same directory as the final file and differs only by a dotted suffix. If so, the current pattern accepts it and yields a bogus second group. The encoded segments that getAbsolutePath produces (like "eHk" in the comment) probably never contain a '.', so I exclude '.' from the second group only. The first segment stays '/'-free. I should check that the id encoding cannot produce dots, or valid ids would stop matching.

In promoteTmpFile, the boolean result of move is ignored. A failed rename leaves the old content at the final path, and the caller goes on without knowing. Since the method already throws IOException, I throw one naming the target path when move returns false. A test should check that a temporary sibling path does not match the pattern, and that a failed rename surfaces as an IOException.